The log report API interface uses unreadable annotation aliases (o_2, k_2, a_2) from an unclear package, so nobody can tell it is a Retrofit POST with fixed headers and a JSON body. It should read as a plain Retrofit interface whose behaviour is obvious and stays unchanged.

LogReportService declares one suspend function, report, which takes a nullable LogsEntity and returns a nullable ResponseBody. Its annotations are imported from Ze as o_2, k_2 and a_2. From the arguments, o_2 carries the "report" path, k_2 the three header lines (Content-Type JSON, Origin, fromNative) and a_2 the body. LogsUploader builds the service with Retrofit.Builder, so these are probably just aliases for Retrofit's POST, Headers and Body. I plan to import retrofit2.http.POST, Headers and Body directly rather than add wrapper types. The path, header strings and signature stay exactly the same, so the request on the wire should not change.

LogsUploader still calls a_2.f from Ye to get its converter, and it also needs a look. That should become GsonConverterFactory.create with the same Gson instance. The wendu.dsbridge handler aliases elsewhere are the same kind of problem. A test should check that report sends a POST to "report" with the three headers and a JSON-serialized body.